When the network drops during an active trip and then returns, the order screen stops following the order. It shows whatever state it last had and never reaches the finish screen. After reconnecting, the trip should be followed again all the way to its end.

Today createOrder shows the screen at once when there is no active order. Otherwise it waits for the first element of OrderController's observeOrderStates and then calls showOrder, on success or on error. The new doc comment says onInternetRestored comes here. A lost connection, with every call failing for a while, probably ends the order-state polls. Coming back then fetches the order once, shows it, and starts nothing new, so later states such as the trip's finish never arrive. The fix is to call startCreatedOrderUpdates before subscribing, so that the polls resume wherever they ended. I put it in createOrder rather than in onInternetRestored so every re-fetch of an active order restarts the following. I still need to check whether startCreatedOrderUpdates is harmless when the polls are already running, because that would avoid duplicate pollers.

The test should lose the network the way a phone does. That means clearing the network capabilities, firing onLost, and stopping the backend for about 12 s so a poll fails. Then it brings the backend back, fires onAvailable, and asserts that the finish screen opens.